The check-goods dialog callback in the fresh purchase list types its result as an unclear class named `j.a_2` and reads an opaque field `a`. Other activity-result callbacks in the app share this problem. They should use the standard AndroidX `ActivityResult` and its `resultCode`, so the code is readable and works with the real API.

Right now `handleCheckGoodsResult` takes a `j.a_2?` and switches on `result.a`. A null result returns early. Code -100 stops and hides the flash indicator. Code -1 also hides the message tip, resets the page and reloads it. All other codes are ignored. The behaviour is fine, but the types are not. `j.a_2` is an unclear name, and `a` is plainly the result code. I want to type the parameter as `androidx.activity.result.ActivityResult` and read `resultCode`, keeping the same `when` branches and the null check.

This type is not local to this class. Several Java listeners cast their `Object` argument to `j.a_2` before passing it to handlers. These include the fresh purchase list listener, the pricing detail, transfer-in, VIP query and price tag callbacks. `AddBrandActivity` declares `Callback<j.a_2>`. All of these have to move to `ActivityResult` together, or the casts will throw ClassCastException at runtime. A test should check that -100 hides only the flash, -1 also resets and reloads the page, and null or other codes change nothing.